When a tracking screen is rotated or otherwise rebuilt while the "cancel section" bottom sheet is open, pressing its buttons only dismisses the sheet. Tapping "Cancel section" leaves the user still in the section, with nothing reset and no cancelled result. After recreation, cancelling or resuming should behave exactly as it does before.

In the regular tracking screen, the back path hands TrackingUtils.openCancelSectionDialog a lambda that calls viewModel.resetAssignmentDetail() and then finishTracking(RESULT_CANCELED). The bottom sheet keeps that lambda in a plain field rather than in its arguments. When the system recreates the fragment, the field is null, so every button just dismisses. Lambdas can't go into a Bundle, so the recreated sheet has to find its actions some other way. The activity that shows it is the natural place to ask. I'm giving the sheet a Host interface with cancelSection and a continueSection that does nothing by default. Each field's getter falls back to the host activity when the field is unset. Then I move the cancel body out of the lambda into an override of cancelSection, and pass ::cancelSection as onCanceled so the first showing and the recreated one run the same code.

The timed, AMRAP and interval screens need the same treatment. Interval is the one that also overrides continueSection, to unlock and resume its countdown. A test should open the sheet from the regular screen, recreate the activity, tap "Cancel section", and check that the activity finishes with RESULT_CANCELED.